Three behaviours of the BDI instance servlet have no automated checks. An inventory item that is raised without a special location should be relocatable back into its own empty slot and leave that slot occupied (BDI-02). A modification that omits the functional code must keep the existing code rather than blank it (BDI-01). A request that changes several global constants, one of which does not exist, must fail and leave all of them unchanged. I want integration tests that pin these three rules down so regressions in these operations are caught.

The jobs test class already exercises the BDI servlets end to end. A test creates an element, posts an XML payload to a servlet operation, and checks the resulting rows with SQL. The helpers it leans on are probably already shared by the other tests, and I will reuse them: createElement, post, query, text, and the constant-seeding helper in BdiJobRequests. What has no coverage is the raise-then-relocate round trip, a partial modify, and the all-or-nothing rule for constant changes. These are the places where a quiet data-loss bug would do the most harm.

For BDI-02 I create an element and raise it through raiseElement with an empty special_location, so the inventory is left without anywhere special to go. Then I call relocateElement with the same functional and inventory ids. The raise almost certainly bumps the optimistic locks, so I must not hard-code them for the second call. I read OPTIMIST_LOCK from CENBDE_ELEMENTOS and CENBDE_INVENTARIO just before building the relocate payload. Otherwise the test would fail on a lock conflict and never reach the logic I care about. The check has two parts. The errorcode attribute must be empty, using extendederrormessage as the assertion message so a failure explains itself. The element row must show the state triple "100" (active, not deleted, not available, meaning the slot is occupied), and its ID_SECUENCIAL_INVENTARIO must equal the original inventory id. I read both in one concatenated query so a single assertion shows the whole picture.

For BDI-01 I post a modifyElement DataGeneral block with type 1 and modify 100. It carries the ids, locks, a new name, the element type, and inventory code and name, but no functional code field at all. The risk is that the update writes a null or empty COD_FUNCIONAL when the field is missing. I look the row up by the new NOM_FUNCIONAL rather than by the code, because looking it up by the code would hide exactly the failure I am testing for. Fresh elements start at lock 1, so literal locks are fine here.

For constants, I seed one constant with value A. Then I send modifyConstant with two Constant entries: the real one set to B, and a name that does not exist (the real name plus an X) set to C. The request must report an error, so errorcode is non-empty. The real constant must still read A in CENBDT_GLOBAL_CTE. That second check is the one that matters: it shows the update runs as a unit and is not applied one constant at a time.

Uniqueness comes from a short prefix plus System.nanoTime() modulo 100000, matching the style of the existing tests. This keeps codes short enough for the columns and avoids clashes between runs against the same database. The inventory code convention, "I" plus the functional code, is what the existing createElement setup appears to use, and I rely on it when reading the inventory lock.

No production code is changed alongside these tests. If any of them fails, that exposes a real defect in the servlet to fix separately; the test should not be bent to fit the current behaviour. Each test states its rule in a short Spanish Javadoc, the first two with the BDI reference, following the surrounding tests.